The resource-ID lookup utility names the R classes it searches as plain strings. A misspelled or missing class only shows up at runtime as an exception. The class list should be checked when the tool is built, so a bad entry fails the build instead.

Today `main` keeps a `String[]` of binary class names and calls `Class.forName` on each one inside the loop over `args`. That loop runs once per requested field name. If any entry is misspelled or its library is not on the classpath, the tool dies with a `ClassNotFoundException` partway through a run. The compiler gives no warning. The lookup itself also repeats for every argument.

I'm replacing the strings with class literals in a `Class<?>[]` and iterating over those directly. Missing or renamed classes then become compile errors, and resolution happens once. The `$` form in `R$drawable.class` is unusual in source. The canonical spelling would be `R.drawable.class`, so I still need to confirm the `$` spelling compiles against these libraries. Behaviour should otherwise stay the same. `getDeclaredField`, the formatted hex line and the "no class declares" fallback are unchanged, and the static `getInt(null)` still initializes the class when it reads the field. A quick check should confirm two things: a known field name still prints its `0x%08x` value, and an unknown name still prints the fallback line.